The chat click hooks extend base classes with opaque names: c_2 for click and d_2 for long-click. They override methods called d and f and take a model of type n_2. Reading or extending a hook means guessing what each one is for. The hooks should read in plain terms: which views get clicks, what happens on a click, and what the model type is. Behaviour stays as it is, so new hooks are easier to write and review.

ResendAndAvatarClickHook subclasses c_2 and overrides d to return the resend icon and the avatar. It overrides f to branch on which view was tapped, and it passes the raw n_2 model on to resendMessage. Even the comment in d has to say that a view missing from the list "never reaches f", which shows how little the names say. The cause is the base types themselves. I would rather rename them at the source than add readable wrappers on top of c_2, d_2 and n_2, since wrappers would leave two names for one thing. So c_2 becomes ClickHook, d_2 becomes LongClickHook, n_2 becomes CementModel, d becomes getClickViews, and f becomes onClick or onLongClick.

Every subclass has to move in step. That includes BotIntroClickHook, ImageMessageClickHook, FastForwardClickHook, GenerateImageHook, MessageActionHook and the long-press MessageStatusHook. Several of them declare List<View?> as the return of d and now need List<View> to match the renamed signature. I still need to check whether the base method itself narrows to non-null, and whether any caller used the old nullable form. The comment in this file that mentions f should say onClick. Bodies, identity checks on views and the is-checks on the model stay as they are. A test should confirm that taps on the resend icon and the avatar still take their separate branches, and that a non-TextSendItemModel is still ignored.